The market-browsing screen tests only prove that handlers fire, not that a user can reach them. On the coin detail page, the test clicks the exchanges' "more markets" row directly, so it would pass even if that row, the links or the team section sat below a page that cannot be scrolled to them. The market list test stops once rows load and never checks that pulling the list down starts a refresh. The tests should walk these paths as a user would: scroll the detail page to each lower section and see it on screen, and pull the list to refresh it.

Right now the detail test waits for `ly_exchange` to gain children and then calls `performClick()` on the last child. `performClick` goes straight to the click listener and ignores position and visibility, so nothing checks that the row, or the `links` and `team` views the test probably already holds, can be brought onto the screen. I want to scroll the `sv_root` ScrollView to each of those three views in turn. For each one I add up `getTop()` from the view through its parents until I reach the scroll view, call `scrollTo(0, y)`, and assert two things: `getScrollY() > 0`, meaning the page really moved, and `getGlobalVisibleRect` returns true, meaning the part is now visible. I prefer adding up the offsets to asking the view to bring itself into view, because the math is plain and the test controls exactly where it scrolls. One edge: `scrollTo` stops at the page's maximum scroll, so a part near the bottom still lands in view, just not at the top. Only after those checks do I click the "more markets" row and expect `DetailsMarketActivity` to open.

For the market list, after rows appear I want a real pull-down. A shared `pullToRefresh(list, layout)` helper in `ScreenTestSupport` covers this. It sends down, move and up touch events to the root view, starting just below the top of the list, and waits for the `SmartRefreshLayout` to reach the Refreshing state. I pass it the `listview` RecyclerView and the page's `smart_refresh` layout, so other screen tests can reuse the same gesture.

This file needs imports for `Rect` and `ScrollView` and a static import of `pullToRefresh`. The tests should establish that the detail page scrolls far enough to show each of the three sections and that the list enters a refreshing state when pulled.